In the "Mes adresses" window, the saved home and office addresses never appear in their slots, even after a client has entered them. Each address's type should be read correctly, so that type 1 fills the home slot and type 2 fills the office slot.

The loop over vWD_tableauAdresses reads each GWDCSTAdresse_client's address text. It then takes the type from mWD_TypeAdresse. The branch that follows only acts on type 1 (home) or type 2 (office) and skips any other value. According to the comment I'm adding, the entry window and the deletion code put the type in mWD_type_adresse. If so, mWD_TypeAdresse is probably never set, both slots stay empty, and every entry falls through the skip branch. I still need to check the structure and its writers to confirm which member they fill.

The smallest fix is to read mWD_type_adresse at this one spot. I'd rather not copy the value into mWD_TypeAdresse or change the writers, because the entry window, the deletion and this reader would then stop agreeing on one member. Entries with a type other than 1 or 2 should still be ignored. A test should save one home and one office address, open the window, and check that each slot shows its own text.